Downloading an automatically matched library to the IR hub does not succeed. The hub does not accept the six frames we send for a key. The matched key needs to reach the hub and be reported as sent, so that automatic mapping actually finishes the job.

When a key's value is 192 hex characters, the download activity splits it into six 32-character chunks with HexUtil.splitEvery. For each chunk it builds a frame from the chunk index as a bare decimal digit, then tempBean.getKeyPos(), then the data. The hub probably expects each frame to start with an "AA0" header ahead of a sequence byte, so "0", "1" and so on are not valid frame starts. I'm putting "AA0" before the index, which gives "AA00" through "AA05". Because there are exactly six frames, the index stays a single digit, so this fixed-width form is safe. The 192-length check and the six-chunk guard stay as they are. The comment at step 6.1 also needs to mention the prefix.

A test should run automatic mapping end to end against a simulated hub. It should open the confirm screen, press ok, wait until the tips start with "Sent to the hub", and check that they read "Sent to the hub: 1 succeeded, 0 failed". It should then check that the hub stored the matched power code under key position "00". The class doc should also mention the send.